When a user saves a device alias that is not empty but fails alias validation, the speed control screen does nothing at all: no request is sent and no feedback appears. The user should see an error message so they know the alias was rejected.

Right now saveAlias reads the text from aliasDialog and branches two ways. An empty string shows the alias_empty toast. A string that passes ValidationUtils.isValidAlias goes on to the request path and its callback. Anything else falls through silently, and the comment even says so: it "sends nothing". To the user, an alias with invalid characters or the wrong length looks identical to a tap that was ignored.

The smallest fix is a final else branch that shows a toast through the same ToastUtil.show call with getApplicationContext(). I'll use the existing R.string.default_error rather than add a new, more specific string, since the change stays in this file. I'll also update the comment so it describes the new behaviour. The empty and valid branches stay as they are. A test should enter a non-empty, invalid alias and check that the default_error toast appears and that no request is sent.